TeyueShopActivity's two special-merchant application steps (submitting the phone number, then submitting the uploaded images) no longer build against the typed result callback used elsewhere. The callbacks must receive a BaseResultEntity again so both steps keep opening the success screen.

Both applyTeyueOne and applyTeyueTwo pass a raw RetrofitResultCallback and override onSuccess(BaseResultEntity result). Other callers, such as ShopListActivity and ShopDetailPresenter, use RetrofitResultCallback with a type argument, so the callback is probably generic now. With a raw type, the inherited onSuccess takes the erased parameter type, probably Object. The @Override on a BaseResultEntity parameter then no longer matches anything, and the class fails to compile, or at best gets unchecked warnings.

The smallest fix is to give each anonymous callback the type argument BaseResultEntity. The existing onSuccess bodies then override correctly without casts, and the finish-after-navigation behaviour stays as it is. I could instead change onSuccess to take Object and cast inside, but that would throw away the type checking the other callers rely on. I still need to check the AppInfoApi signatures for these two calls to confirm they accept a callback typed this way, and check for any onFailure override. A build of this activity is the real test.